The articles screen no longer builds against the current AppSettings because it still calls the Firestore-enabled check and the articles-servers accessor by their old names. It must compile again and still choose the article source from the settings, including the Firestore path.

Right now the fragment asks `settings.isFirestoreEnabled()` in two places before it touches FirebaseFirestore. The first is the initial load when `server` is "fst". The second is the fallback branch, where `server1` is "fst". At the end of `onCreateView` it also hands `settings.getArticlesServers()` to `loadArticles`. AppSettings now exposes these under other names. CitySearchFragment, AlertFragment, ForecastDetailFragment and SplashActivity are being moved to `isLocationEnabled()` and `getFavoriteCities()` along with it. So I update the call sites here to match instead of adding old-name wrappers back onto AppSettings.

The new names say little about what these call sites need, so I still need to look at AppSettings. I want to confirm that `isLocationEnabled()` is the flag that should gate Firestore article loading. It is probably not obvious, because SplashActivity now also uses it where it used to check ad support. I also want to confirm that `getFavoriteCities()` returns the ordered server list that `loadArticles` expects, with entries such as "fst" that the server/server1 logic compares against. A test should cover three things. With the flag false, an "fst" server must not query Firestore. With it true, the api and category mapping such as ARABWORLD must stay the same. `loadArticles` must get the list from the accessor in its original order.